Our tests have two separate "wait until this condition holds, then fail if it doesn't" helpers. The account-screen form helper has one. The download manager test has another with its own polling loop, and the activity tests borrow that one from the download test class. The two behave slightly differently, and UI tests now depend on an unrelated test class just to wait. I want one shared wait-and-assert helper next to the existing main-looper idling code, used by the account, activity and download tests, so waiting works the same everywhere.

Right now there are two ways to wait. AccountsTest calls `waitFor`, a static helper in the Forms test class. It runs `MainLooper.idleUntil(done)` and then asserts `done.getAsBoolean()`. The download side has `DownloadManagerTest.await(Callable<Boolean>)`. That helper loops up to 200 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each pass, then asserts the condition. Two activity tests in `cn.com.beldenor.gcw.ui.activity` statically import `await` from `DownloadManagerTest`, so UI tests reach into a download test class only to poll.

The cause is duplication. Two helpers poll the main looper with different loops, and only one goes through `MainLooper.idleUntil`, which already sleeps 50 ms between checks and ends with a final `idle()` of the main looper's shadow. So a timeout or idling fix in one helper never reaches tests that use the other. I want a single `await(BooleanSupplier)` on `MainLooper` that calls `idleUntil` and then asserts with `assertTrue`. That is exactly what Forms' `waitFor` does today, moved to where the idling logic already lives.

I could keep `waitFor` in Forms and point the download tests at it. But Forms is a package-private helper in the ui package and belongs to the account forms. MainLooper is already a shared helper for looper control, so the assertion goes there too. I'm choosing `BooleanSupplier` over `Callable<Boolean>` because `idleUntil` already takes that type, and a Callable would have to be wrapped. `await` still declares `InterruptedException`, like `waitFor` did.

That type change is the edge I need to check. A `Callable` lambda may throw checked exceptions, and a `BooleanSupplier` lambda may not. Every condition passed to the old download `await` needs a look to confirm it compiles as a supplier. The conditions in AccountsTest are plain boolean expressions: `isFinishing()`, `isEnabled()`, `token().isEmpty()`, and a toast text comparison. `token()` is used that way inside the current `waitFor` lambdas, so those already fit. Timing may also shift for download tests. The old loop's bound was 200 passes, and `idleUntil`'s own bound is whatever it sets. A long download that only just fit the old limit should be checked.

What else changes: Forms loses `waitFor`, along with its imports of `MainLooper`, `BooleanSupplier` and `assertTrue`. DownloadManagerTest loses its `await` and the `ShadowLooper` and `Callable` imports, and statically imports `MainLooper.await` instead. The two activity tests switch their static import to `cn.com.beldenor.gcw.MainLooper.await`. In AccountsTest, every `waitFor` call becomes `MainLooper.await`, including the one in the `signUp` helper. I'll add a plain `MainLooper` import and qualify the calls, so the call sites show where the wait comes from. AccountsTest keeps using `idle()` and the other form helpers unchanged.

No new test is needed, since the existing ones exercise the helper. What they must keep showing is the assertion. The login-refusal test waits for the "Wrong username or password" toast, and the recreate test waits for the SMS button to go disabled. With `await`, a condition that never becomes true has to fail the test after idling rather than pass silently. The final `assertTrue` guarantees that, and I'll confirm the whole suite still passes afterwards.